The document list and its rows depend on a generic download-listener interface from a separate files package, along with other small helper shims. Documents are now downloaded through the app's own document downloader, and the document list should take that downloader directly. That way search results and the documents screen share one contract, and the old listener can be retired.

Right now DocumentAdapter stores a files.DownloadListener and takes one in its constructor. It passes that listener on to DocumentViewHolder, which calls createDownloadHelper on it to get a FileDownloadHelper per document. The new search results adapter is already written against app.documents.DocumentDownloader. If the documents list keeps the old interface, callers probably have to juggle two types for the same job. So I'm switching the field and constructor parameter type in DocumentAdapter to DocumentDownloader, and keeping the field and parameter names as they are so the body doesn't move. The adapter only hands the object through, so nothing else there should change.

The view holder has to change alongside it. Its field and constructor change type, and its call becomes createHelper. While I'm in there, it drops ContextCompatHelper for ContextCompat and UnitResult for kotlin.Unit. Every place that builds a DocumentAdapter still needs a look, because each one must now pass a DocumentDownloader. A test should check that binding a row asks the downloader for a helper once per position, and asks again only when the position changes or a new one is forced.